The tab bar class no longer builds against MainCanvas. Several shared static fields and a method it relies on have been renamed there and in the other screens: pointer support, key-hold tracking, the deactivation flag, the screen-switch call, the large icon sheet, the hotkey name table and the flag that gates scroll easing. The tab bar still uses the old names, so the project fails to compile. It should use the current names and keep behaving exactly as it does now: same scroll easing, same key handling, same hotkeys, same activate and deactivate effects.

Right now TabPanel reads and writes MainCanvas state through names that MainCanvas has dropped. It checks MainCanvas.hasPointerEvents to decide whether up and down act like left and right. When up or down opens a tab, it sets MainCanvas.keyHoldTicks to 1 and MainCanvas.lastKeyCode to the key before passing the key to the new screen. It toggles MainCanvas.pendingFlag in deactivate and activate. selectTab calls MainCanvas.showScreen, and selectByHotkey looks the tab key up in MainCanvas.screenNames. The large-icon branch of the paint code draws from MainCanvas.bigIcons, and the scroll easing is gated on MainCanvas.animationEnabled.

MainCanvas now declares hasPointer, timeHeld, keyCode, type and restoreOnDialog, and BaseScreen already uses the first three, timeHeld and keyCode in its own key-forwarding path. CaptureScreen already calls MainCanvas.switchScreen(screen, false), so that is the screen-switch entry point now. TabPanel already reads MainCanvas.largeIconSize, and MainCanvas now declares that name, which fits the icon image being called largeIcons. The easing gate is probably showStatusIcons. That name doesn't obviously describe an animation toggle, so I'll confirm against MainCanvas that it is the field meant to replace animationEnabled before relying on it.

The fix is to point each reference at its current name and change nothing else. I could add compatibility aliases in MainCanvas instead, but that would leave two names for the same state, and the rest of the codebase has already moved over. A mechanical rename keeps every condition, assignment and call in TabPanel exactly as it is. That includes the halfway step toward targetScrollX that snaps once the gap is within 1 pixel, the setClip-plus-offset way of drawing one cell from the icon sheet, and the catch that shows "Tab Hotkey ko hop le" on a bad hotkey index.

There are a few traps. MainCanvas also renamed an unrelated field into textSize and renamed the old textSize to screenMode. And keyCode is both the parameter name in handleKey and now a MainCanvas static. The assignment MainCanvas.keyCode = keyCode stays correct because the static is qualified, but it reads oddly, so I'll make sure it isn't accidentally written as a self-assignment. The easing gate matters in the same way. If showStatusIcons turns out to be a different toggle from the old animation flag, scrolling would silently become instant or eased at the wrong times. So I need to check what it means, not just that the code compiles.

Other files referencing the old names still need checking too. BaseScreen and CaptureScreen are already updated, but anything else reading bigIcons, screenNames or pendingFlag has to move as well. I also need to confirm nothing still writes restoreOnDialog under its old name in a way that would fight with TabPanel's toggling.

For verification, the first check is that everything compiles. Beyond that, a test should cover these behaviours. After deactivate the restore flag is true, and after activate it is false. Pressing up or down on a pointer device sets the hold time to 1 and records the key code before forwarding. selectByHotkey with a valid index switches to the matching tab's screen without redrawing it, and with an out-of-range index it shows the error message. With easing enabled, scrolling from 0 to 40 passes 20 and 30 before settling. With easing disabled, it jumps straight to the target.